Several Kotlin files import classes under misleading aliases. In this file, `cysatra.AdapterEventListener` is imported as `CysaTraHolder`. Elsewhere, unrelated types such as `ArrowOrientation`, `BottomSheetDialogFragment` and `TrendingTopicAdapter` are also renamed to names like `AdapterEventListener`. Readers cannot tell what a reference actually is. Each import should use the real class name so the code says what it means.

In this click handler, case 20 casts the target to `CategoryPreferenceViewHolder` and calls `sendMessage(CysaTraHolder)`. `CysaTraHolder` is only an alias for `cysatra.AdapterEventListener`, so a reader has to jump to the imports to learn what is being passed. The same alias pattern shows up elsewhere: the balloon factories import `ArrowOrientation` as `AdapterEventListener`, and `BottomSheetFragment` extends `BottomSheetDialogFragment` through that alias. This file is the one place where the name `AdapterEventListener` really is the type. I'm removing the alias from the import and using the real name at the single call site.

Behavior doesn't change. It's the same object, just spelled directly. I also don't want any other file to keep `AdapterEventListener` as an alias for something else, or the name stays ambiguous across the codebase. That's why the factories, the bottom sheet and the search fragment get the same cleanup, and I probably need to check the other aliases there too. The real check is that the project compiles and that case 20 still dispatches the same listener to `sendMessage`.